The two achievement requests, the results summary and the detailed results, only pick which threads to run on. Nothing in this presenter checks or unwraps the list the server sends back before it reaches the progress subscriber. The other list screens are moving to one shared way of treating list responses. Achievements should follow it, so that a failed or empty reply shows up the same way on every screen.

Right now both `getResultsSummary` and `getResults` compose `applyIoSchedulers` and then `applyMainSchedulers`, and then subscribe with a `ProgressSubscriber` that shows "正在获取中...". That moves the work off the main thread and back again. It does nothing about what the response holds, so any check of a result code or any unwrapping probably happens ad hoc or not at all. Semester, activity list, activity detail and the article presenters are all switching to the same two steps: a shared list-result transformer, then one combined scheduler transformer. I'll do the same here instead of keeping the split scheduler pair, so every list request reads the same way.

Order matters. The result handling has to come before the scheduler step, so that a bad reply turns into an error upstream and reaches the subscriber's error path. It should not arrive in `onNext`. The two `onNext` bodies and the request parameters stay as they are. I should still check how the new handling treats an empty list. A test should show that a normal response reaches the view on the main thread, and that an error response ends in the subscriber's error callback.